The connection-pack loader and its neighbours look up the classes used as reflective parameter types through lazily cached static fields. Those fields are filled by looking up hard-coded class name strings, and each file has its own copy of the lookup helper. This covers the startup(Parameters) check, the agent constructor(Global) check, send(Short, String), the control callback constructor, and the settings dialog constructor. The code is noisy, and the compiler cannot see a renamed or moved class. I want these references expressed directly and checked at compile time, with the reflective checks behaving exactly as before.

Today KEGP_ConnPack keeps four package-visible static Class fields: parametersClass, globalClass, shortClass and stringClass. At each reflective check it does a null-test-then-assign idiom that calls its own classForName. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. KEGP_Control does the same with kegpGlobalClass and its own classForName. KEGC_SettingIndex does it with kegpParametersClass. The names passed are literal strings such as "com.rallanix.art.connpack.KEGP_Parameters", "com.rallanix.art.connpack.KEGP_Global", "java.lang.Short" and "java.lang.String". So a typo or a package move shows up only at run time, as a NoClassDefFoundError during pack validation. Nothing is dynamic about these lookups: every one names a class that is on the compile classpath of the same project.

The fix is to use class literals: KEGP_Parameters.class, KEGP_Global.class, Short.class and String.class. The JVM already resolves and caches these, so the hand-rolled cache fields and the three classForName helpers become dead. I can delete them. I considered keeping one shared helper and only dropping the duplicates, but that keeps the string names and their runtime failure mode, which is the thing I want to remove. I also keep the Class.forName-style loading of the pack classes themselves (packClass), because those names really do come from configuration.

Next come the edge cases. The fields and helpers are package-private static, not private, so something else in the package could refer to KEGP_ConnPack.classForName or the cached fields. I still need to search the project before removing them. KEGC_SettingIndex lives in another package and needs an import of com.rallanix.art.connpack.KEGP_Parameters. KEGP_ConnPack and KEGP_Control already sit in that package, so they need nothing. The array contents passed to getMethod and getConstructor are the same Class objects as before, so the MSG_PCP008, MSG_PCP016 and MSG_PCP018 error paths and their messages are untouched. The one behavioural difference is that a missing class would now fail with a NoClassDefFoundError thrown by the JVM at the first check, rather than one thrown by classForName. That cannot happen for classes inside the same build.

For testing, I would load a valid connection pack and confirm it passes the startup, constructor and send checks as it does now. I would also load a pack that lacks send(Short, String) and confirm MSG_PCP018 is still put. A test of the settings dialog should confirm it still finds the constructor taking KEGP_Parameters, and a compile of the whole project should confirm that no remaining caller references the deleted members.